The test helper that simulates a tap currently clicks any view, even one that is hidden or has no size. Tests can pass by clicking things no person could tap. A tap should only be allowed on a view that is shown and laid out with a size, and should fail clearly otherwise.

Right now StandIn.click arms ButterKnife's DebouncingOnClickListener "enabled" flag through reflection, performs the tap and then lets the main looper run. It never checks whether the view is actually visible or laid out. A test can therefore tap a view whose parent is gone, or one with zero width or height, and still see the click handler fire. That hides layout bugs the test should catch. I want the helper to refuse such taps with an assertion failure that names the view.

Before checking, I idle the main looper through shadowOf(Looper.getMainLooper()). Pending layout passes or visibility posts then settle, so getWidth and getHeight reflect real layout and do not give a false failure. I use isShown and not getVisibility because isShown also covers hidden ancestors. The size check needs both width and height to be above zero. Tests should pin down a few cases: a click on a gone view fails, a click on a zero-sized view fails, and a normal click still works. Some existing tests that tap views which are hidden or have no size probably need a look.